The test methods in MonitorServiceTest carry numeric "jobN_" prefixes: job1_recordsNight, job2_notifsAndDnd, job3_clipPerEvent and job4_stopsAtTime. These numbers suggest an ordering or an external plan that the tests don't rely on, and they make the names noisier in reports. The tests should be named only for the behaviour they check, with no change to what they do.

Each of the four tests in MonitorServiceTest is prefixed with a number. job1 records a night from accelerometer and light sensors and checks luxBase. job2 covers notifications and Do Not Disturb via NotifListener. job3 checks that a clip is kept per event. job4 checks that the service stops at a set time under a fixed UTC zone. The numbering reads like an execution order, but JUnit doesn't promise one, and each test starts its own service through start(...), so the prefixes carry no meaning. Dropping them gives recordsNight, notifsAndDnd, clipPerEvent and stopsAtTime, which name only the behaviour. I'm only renaming. Bodies, assertions and the @Test annotations stay as they are.

The risk is anything that refers to these methods by name. That could be a test filter in the build, a CI configuration or a doc, and those still need a look, though a text search should catch them. Sort-order reliance would break silently, but the tests don't appear to share state. Alongside this, ReportText has a local builder named red, which is unclear, and I'm renaming it to counts so it describes the per-app counts it builds. Neither rename needs a new test. The existing suite passing unchanged is the check.